Client-to-server packets for the hover harness (toggling heat and the harness menu action) now take effect immediately, as if the server handled them on the spot. They should instead be applied on the next server tick, the way real networking behaves. That way tests catch ordering bugs that instant delivery hides.

Right now the tests call WinterNetwork.CHANNEL.sendToServer with HarnessHeatToggle or HarnessAction and assert the result straight away. Right after the HeatToggle send, harnessHeating(harness) is expected to be false. Right after the HarnessAction send, the "WinterThermostat" flag on the main-hand item is expected to be false. That only works if sendToServer runs the handler synchronously. A real server queues incoming packets and handles them on its own thread, during a tick. Handlers that assume they run inline can touch state mid-tick or out of order. I want the test channel to buffer sent packets and drain them when the game ticks. That belongs in the test networking and game harness code, which I still need to check.

With the channel deferring packets, each test has to advance the game before asserting. So I insert game.tick(1) right after each send. One tick should be enough, because the queue drains on the next tick. In the heating test, the later game.tick(240) fuel check then counts from after the toggle has landed. A test should also show the opposite case: before that tick the state is unchanged.